The HTTP API classes call RxHttp through one-letter shorthand methods such as o(), m(), j(), k() and n(). These names hide what each request parses into. Callers should use the descriptive conversion methods directly so the code is readable and the shorthand layer can be dropped.

Today RxHttp carries five aliases that only forward to the real methods: j to asClass, k to asSimpleClass, m to asResponse, n to asResponseList, and o to asString. In this class the active-user report uses o(), and the two ad-conversion reports use m(String.class). Someone reading the code cannot tell from the call whether the body comes back as a raw string or as a wrapped response. Each alias is a pure pass-through, so calling the target directly keeps behaviour identical while making the intent visible. I prefer removing the aliases to keeping them as deprecated wrappers. Once they are gone, any caller I miss fails to compile instead of lingering.

Removing the aliases means every call site in the project has to switch over together. That includes the community, home and match APIs and probably others, so I'll search for each of the five names. The short RxLife.d/e and .a(...) calls are a separate matter and stay as they are. Nothing changes at runtime, so the check is that the project still compiles and that these requests deliver the same result types as before.